Several classes carry a trailing "2" with no clear meaning: AuthManager's getCurrentUser2 and signOut2, and names such as stationId2 and StationInfoFragment2. The names make callers harder to read and maintain. They should read plainly, and behaviour must stay exactly the same.

FavouritesRepository gets the signed-in Firebase user through AuthManager.getCurrentUser2(). It does this in its constructor, and again in getRouteFavouritesRef and getTaggedPlacesRef before building the users/uid/... references. That method does nothing more than return FirebaseAuth.getInstance().getCurrentUser(). I see no other variant it needs to stand apart from, so the "2" only adds confusion. I'm renaming it to getCurrentUser and renaming signOut2 to signOut. A pure rename leaves behaviour as it is. Both refs still assume currentUser is non-null, and I'm not changing that here.

Every call site has to move at the same moment, or the build breaks. That covers this repository, SignInFragment and SignInCompleteListener, and I should search for any other callers. While I'm at it, StationAccessibilityFragment's stationId2 and its StationInfoFragment2 references get the same cleanup. There's no new logic, so a successful compile plus the existing sign-in and favourites flows should be enough to confirm nothing regressed.